The transport activities still call the theme provider's font-style getter and the edge-to-edge padding helper in the old, free-function style. The power optimization setting screen should follow the Kotlin-idiomatic form the other transport activities now use, so the codebase stays consistent and compiles against the updated helpers.

Right now TransportPowerOptimizationSettingActivity applies the font style through WelriTecThemeProvider.getFontStyle() and pads the root through applyEdgeToEdgePadding(window, binding.root). The provider now exposes fontStyle as a property, and the padding helper is used as an extension on Window, as in TransportChargeConfirmActivity, which calls window.applyEdgeToEdgePadding(root). So I switch this activity to the same two forms. The alternative would be keeping thin wrappers with the old signatures, but that leaves two ways to do the same thing. The sibling activities are moving in the same step, so there is no reason to keep the old call shapes.

Behaviour should not change. The style is still applied with force set to true, before inflation, and the padding is still applied to binding.root right after setContentView. Other callers of the old getter or the old two-argument helper, if any remain, need the same update so the build passes. No new test is needed beyond a compile check and a glance at the screen's insets and font.